When a message is encoded to its text form and that text is handed back to the codec for decoding, the decoder does not get the same bytes the encoder made. Bytes outside the ASCII range, such as the 0x96 in a plain varint for 150, seem to be changed on the way. The text form should carry the encoded bytes through unchanged so that decoding it matches decoding the raw bytes. A field key that is read back should also report the field number it was written with.

In MessageCodec, encodeToString turns the encoder's byte array into a String, and decodeText turns that String back into bytes for MessageDecoder.decodeBytes. The likely cause is a charset-dependent conversion on one or both sides, perhaps the platform default or UTF-8. Bytes at 0x80 and above do not form valid sequences on their own, so they get replaced or expanded, while ASCII-only payloads still come through intact. That would explain why the bug only shows for some messages. I want a conversion that maps each byte to exactly one char and back again with no loss, and both directions must use that same mapping. Fixing only one side would leave a mismatch.

I also want to pin down readFieldKey. It returns a JSONObject holding the key's wire type and field number, and both go under the blank name "". Because the field number is put in last, it is the value a caller reads back with getInt(""). I should check that the decoder still writes them in that order, so that a tag built with buildTag("string", 20) reads back as 20. The existing readValue round trip over mixed types, including a long non-ASCII string, then has to keep working after that leading tag.

For the text path, the test swaps in an encoder that returns fixed bytes, 0x08 0x96 0x01 (field 1 holding 150), and a decoder that records the buffer it gets. It then checks with assertArrayEquals that decodeText passes on exactly those bytes. This keeps the test independent of the real encoder and isolates the String conversion.